MaxHeightScrollView only works when its context is an Activity. When it is inflated with another kind of Context, such as a ContextThemeWrapper, an application context or a dialog context, the cast fails and the max-height limit does not apply. The view should size itself correctly whatever context hosts it.

Right now onMeasure casts mContext to Activity and reads the default display through the Activity's getWindowManager(). Measuring happens inside a try block, so when the context is a wrapper or some non-Activity context, the ClassCastException probably goes to the catch path and the height cap from the display metrics is never computed. The view only needs the screen's DisplayMetrics, not anything that belongs to the Activity. So I'll get the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE), which works for any Context, and call getDefaultDisplay() on it. That lets me drop the Activity import.

Unwrapping ContextWrapper chains to find an Activity would be fragile and unnecessary. The rest of the metric calculation, including the integer division the comment describes, stays as it is. Whether the catch branch falls back sensibly still needs a look. A test should inflate the view with a ContextThemeWrapper and check that the measured height is capped the same way it is under an Activity.